The test for biome and fixed destination encoders inside a TARDIS assumes the overworld at 200, 200 is plains. It also never checks that a biome-encoded disc leads anywhere useful. That assumption holds only for one world layout, so the test can break when world generation or the seed changes. I want the test to work out its biome from the actual world. It should also show the whole round trip: the disc is encoded from a spot in some biome, then a telepathic scan from a TARDIS outside that biome returns five targets that really lie in it.

Right now the test puts a biome encoder in the overworld at 200, 200 and asserts the message is "minecraft:plains". After 2000 ticks it asserts the item tag holds biome "minecraft:plains" with max_targets:5. It then checks the nether and fixed encoders. Nothing ever uses the encoded biome disc. The hardcoded plains is the fragile part, because the biome comes from the generated world and not from the test.

My plan is to ask the world for the biome. The shared GameTest base is getting a biome(x, z) helper that reads the overworld biome at y 64. In this test I add a small static look(z, b, is). It steps x from 0 upward in 256-block strides, stays below 25600, and returns the first x whose biome equals b, or does not equal b when is is false. If no x matches it throws an AssertionError, so a world with no desert nearby fails with a clear message and does not hang.

I want a desert specifically. Looking it up along z = 200 lets me encode "minecraft:desert" and assert both the message and the tag on it. Picking the TARDIS location the other way, with look(0, desert, false), guarantees the scan starts outside the biome it is looking for. That way a scan cannot pass just by reporting the TARDIS's own spot. I considered keeping plains, but plains is common and likely to surround the TARDIS, which would make the scan check weaker.

For the round trip I take the disc from the desert encoder and open a refined TARDIS at the non-desert x. I run TelepathicCircuitTest.scan with open on its level. Then I assert exactly five rows, which matches max_targets:5. Each row looks like "name @ dimension x y z". I split it on spaces, floor the x and z fields, and assert that biome() at that point is desert. The test method now declares throws Exception for scan. It also gets a name that says a scan finds the encoded biome. The TelepathicCircuitTest cases that assumed plains or fixed stronghold chunks are being reworked along the same lines.